The quiz score screen's setup code wraps nearly every view lookup in an explicit cast to the view's type, even though the lookup already returns the right type from the field it is assigned to. The casts add noise, trigger redundant-cast warnings, and make the toolbar and view setup harder to read and maintain. The same pattern appears across many other activities. I'd like this screen's view binding cleaned up so the lookups carry no redundant casts. Behaviour must not change at all: the same views, labels, translated texts and toolbar setup as today.

Right now `initToolbar` and `initViews` bind every widget with `findViewById` plus an explicit cast to the field's type: `(Toolbar)`, `(AppCompatTextView)`, `(ImageView)`, `(FrameLayout)`, `(AppCompatButton)`, `(ViewPager)`, `(CirclePageIndicator)`, `(ProgressWheel)` and `(RelativeLayout)`. Each result goes straight into a field, and some are then used at once, for example `titleText.setText(...)` with the quiz title and the label texts taken from `LanguagesKeySet`. The casts do no work. `findViewById` is generic in current Activity APIs and infers its return type from the assignment target. The project probably compiles against an SDK where that holds already, since the same sweep strips casts in other activities too.

The fix is to remove the cast and leave everything else alone. Every call here is a plain assignment to a typed field, so inference has a target and picks the field's declared type. Rewriting these as view binding or another lookup style would be much larger than the problem. It would also change how this screen is built, unlike the other activities in the same cleanup, which keep `findViewById` and only lose the casts.

The runtime behaviour stays the same. With a generic return the compiler still inserts the checked cast at the assignment. A layout that holds a view of the wrong type still fails with a ClassCastException at the same line, inside the same `try` in `initViews` and caught by the same `catch (Exception e)`. `initToolbar` has no such guard, as before. A missing id still gives null, and the `setText` calls right after (on `titleText`, `previousButton`, `totalScoreLabel`, `rightAnswersLabel`, `reviewIncorrectText`, `nextText`) behave as they do now. One case needs care: a cast that sits inside a larger expression with no assignment target, like a chained call on the lookup result. Dropping the cast there would give inference nothing to work from, so such casts should stay. None of the lookups in these two methods is written that way. I should also confirm that each field's declared type matches the type it was cast to. If a field were declared wider, inference would target the field type and the narrower cast would be lost without notice. I still need to check the declarations above to be sure.

Beyond these two methods, the rest of this file probably has `findViewById` calls elsewhere (adapters, dialogs, fragments inside the pager) that deserve the same check. The wider sweep also covers lookups on other views, like `actionView.findViewById` or `dialogView.findViewById` in other activities. Those should be checked for the same conditions. Imports that only the casts used would become unused. Here each type is still needed for its field declaration, so probably none of them can go, but I'll let the IDE confirm.

Since nothing should change, a test should pin down that nothing does. The build has to compile cleanly with no redundant-cast warnings for this file. A smoke test should open the quiz score screen and check that the toolbar title, the previous and next labels, the total-score, right-answers and incorrect-review texts, the pager with its indicator and counter, and the loader all bind and show as before, with no ClassCastException or NullPointerException.